The PlayerScreen composable's fields and locals have names that do not match what they hold. The palette field is called scope. The waveform bar data is called episodes. The session manager is called destination, and the playing state is called expanded. The receiver local is a capitalized Screen. The doc comment repeats the wrong names. Anyone tracing what gets forwarded to PlayerContentLambda has to map each name back by hand, and that invites mistakes. Please rename these so each one states its content and lines up with the names PlayerContentLambda uses for the same values. Behaviour must not change.

PlayerScreen takes eight constructor values and keeps them in fields. Several field names mislead. The Palette sits in a field called scope, which collides in meaning with the composable receiver. The List that PlayerContentLambda turns into rounded bars is stored as episodes. The SessionManager is stored as destination, and the second B.f0_2 as expanded. In i, the receiver r.u_2 is bound to a local named Screen, capitalized like a type. The body later declares a local Palette palette = this.scope, so reading it means keeping two names in mind for one object.

The cause is simply names that do not match what the fields hold. PlayerContentLambda is being renamed in the same pass. There the list becomes bars, the palette becomes palette, the session manager becomes sessionManager, and the state becomes playing. Its doc says that playing is forwarded to PlayPauseLambda and read for the play icon. That tells me the B.f0_2 passed last from PlayerScreen is playback state, not an expanded flag. So I rename the fields to palette, waveform, sessionManager and playing, and the receiver local to scope. Constructor parameters take the same names as their fields (episode, waveform, player, playing) so the assignments read one-to-one. I keep isFavorite, episode, player and snackbarHostState as they are, because they already say what they hold.

I pick waveform rather than bars for the field here. From PlayerScreen's side the list is the episode's waveform data, and only the child treats it as bars. I thought about adding a new accessor or wrapper type, but that is not needed; this is a pure rename. The constructor argument order stays the same, so call sites that build PlayerScreen need no change. Only the parameter names change.

Some details need care. The string literal "$this$Screen" in the t3.j_2.e null check is a receiver label, not a variable name. I leave it as is even though the local becomes scope. The local Palette palette = this.palette now shadows the field name, which is legal and reads clearly. The later locals sessionManager and playing, read just before PlayerContentLambda is built, also shadow their fields, and that is fine. The comment about the change bits, with 4 or 2 chosen from composer.f, just needs the renamed variable passed to f. The doc comment that lists what the class forwards unchanged gets the new names.

The fields are public final, so any outside code that reads scope, episodes, destination or expanded on a PlayerScreen would break. That still needs a look across the project, and the other renames in this pass (ExamScreen, MainScreenContent) should be checked the same way. The constructor call into PlayerContentLambda passes this.waveform, palette, this.player, snackbar, sessionManager and playing in that order, and that order must match its constructor exactly.

A test should pin down that rendering is unchanged. Building PlayerScreen with a known palette, list and playing state should still produce the same card modifier chain, the same dark or light shadow choice, and the same PlayerContentLambda inputs. The skip check, where changed of 16 becomes 18 when f returns false, should still skip the body when composer.B() agrees.